The backpack screen's "open invalid items" action, and the item dialog's "send" and "use" actions, carry RBAC permission annotations, but nothing enforces them today. A user without the permission can still open the invalid-items screen, send an item or use an item. These actions should be gated by the RBAC service: when permission is granted they behave as before, and when it is denied they do not run at all. This matters because the component's permission settings are currently ignored for these features.

Right now `goToInvalidActivity` in `BackpackActivity` builds an Intent for `InvalidActivity` and starts it directly. The `@RbacCheck` annotation on it has no effect at runtime, probably because nothing in the build hooks the aspect into this method. The dialog's `onSendGiftClick` and `onUseGiftClick` have the same problem. I don't want to depend on the build for this. Instead, each guarded method will build a `JoinPoint` from a static part created in a static initializer with `Factory`, wrap the real body in a closure, and hand that to `RbacAspect.aspectOf().checkRbac`. The aspect proceeds with the closure only when access is allowed.

For the activity, the original body moves into the static `goToInvalidActivity_aroundBody2`, which takes the activity as `ajc$this`. The closure class `BackpackActivity$AjcClosure3` must exist and dispatch to that body. I still need to confirm it does, along with the `linkClosureAndJoinPoint` flag value. I'll put the aspect call in one public static `checkRbac` on `BackpackActivity`, so the dialog can reuse it instead of repeating the try/catch. Because the aspect declares `Throwable`, I'll rethrow it as `IllegalStateException` rather than swallow it. That way a failure inside the checked body still surfaces.

In `ClickItemActionDialog`, the existing bodies move into private `onSendGiftClickChecked` and `onUseGiftClickChecked`, reached through the static `doSendGift` and `doUseGift`. As a result, the send tracking event and the offline toast for use now happen only after permission is granted. Tests should check that a denied check starts no `InvalidActivity`, records no send event and makes no use call. They should also check that a granted check keeps the current behaviour, including the offline path of use leaving the dialog open.